The HTTP layer's error callback and request-queue methods carry one-letter names (a, g) that say nothing about what they do. This makes every network task in the SDK hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

Right now each task, ConsentPermissionTask among them, builds a request with an anonymous RequestErrorListener whose only method is a(RequestError). It then enqueues the request through HttpRequestQueue.g().a(...). Nothing in those names says "error callback", "singleton accessor" or "enqueue", so anyone reading a task has to look up the queue class to follow it. I am renaming them to onRequestError, getInstance and add. A wrapper or alias would keep the cryptic names alive, and a plain rename avoids that.

RequestErrorListener is an interface, so every implementer has to change along with it. Most overrides carry @Override, so the compiler flags any I miss. LogoutTask2 has no @Override, but it still has to implement the abstract method, so a miss there fails to compile too. HttpRequestQueue itself and the other callers need the same rename. ConsentPermissionTask keeps its logic unchanged: the null and empty-message checks and the onFailed paths stay as they are. A test should confirm that a failing request still reaches listener.onFailed and that requests are still enqueued on the shared queue.